The chat room screen hides the keyboard, shows error toasts and parses reply prices through several separate helper classes whose names do not match. We want one consistent helper for all of these, so the screen and its listeners are easier to follow and maintain.

When the chat input loses focus, the focus listener currently calls KeyboardUtils.Companion.hideKeyboard with just mInputChat, then calls restoreLayout. ChatRoomActivity does the same when it opens the gift keyboard, and it parses replyPrice with AppUtils.toInt. The dialog listeners and error consumers already use ToastUtils2, but through toDiamondCount and showToast. Because of this, the chat code depends on three helper classes for closely related work. I'm moving everything onto ToastUtils2. Its keyboard-hiding call takes the activity as well as the view, probably so it can look up the input method service from a known context instead of from the view.

The early return and the restoreLayout call in the focus-lost branch stay the same. Only the import and the one helper call change. After the other call sites move, I still need to check whether KeyboardUtils and AppUtils have any callers left. A test should check two things. First, clearing focus from the input hides the keyboard and restores the layout. Second, opening the gift keyboard still hides the keyboard when something has focus.